The customer-service, KF and employee order tests each carry their own copies of the same small helpers. They log in as customer service to find the service member id. They walk the backend's order ids to pick the newest one. They count the rows in a list and click a view by id and then let the main looper run. The copies have already drifted: one row counter tolerates a missing adapter and another does not. I want these shared across the order test suites, each behaving one way, so that the tests read alike and a fix lands in one place.

In CsOrderTest, `order(...)` calls `KFLogin("13800000000", "123456")` on every use and digs `user.member_id` out of the reply to pass as the service argument of `addNewOrder`. It then loops over `backend.orderIds()`, keeping the last key, and returns that as the new order's id. The statement test repeats the login inline to get `service`. EmployeeTestBase's own order builder does exactly the same login and loop. CsOrderTest also has a private `rows(Activity, int)` that returns 0 when the adapter is null. EmployeeOrderTest has its own `rows(EmpHomeActivty)` that calls `getAdapter()` without that null check. On top of that, CsOrderTest defines `click(Activity, int)`, which finds the view and delegates to `click(View)`, and the KF test had a variant that returned the activity.

I'll give the shared base two helpers for the backend side. `serviceId()` does the customer-service login and returns the member id. `lastOrderId()` returns the last key from `backend.orderIds()`. Both CsOrderTest and EmployeeTestBase's builder then call these instead of inlining the calls. I keep `serviceId()` as a fresh login on each call rather than caching the id. That matches what every caller does now. A cached value could also outlive a backend that a later test starts from scratch. `lastOrderId()` keeps the old meaning exactly: it relies on `orderIds()` iterating in insertion order, as the loops already do, and I'm not changing that assumption.

For the UI side, `rows(Activity, int)` moves up, and it keeps the null-adapter guard. Several `await` conditions poll the list before its adapter is attached, and a throwing predicate there would break them. EmployeeOrderTest then calls `rows(home, R.id.bookingList)` instead of its own copy. Clicking a view by id becomes `tap(Activity, int)`. It performs the click, idles the main looper as before, and returns the activity so KfOrderTest can feed it straight into `assertStarted`. I'm naming it `tap` rather than lifting `click(Activity, int)`. CsOrderTest keeps its private `click(View)` for rows and grid children. A base-class `click` overload next to a subclass's private `click` would be confusing to read and easy to mix up. A distinct name makes it obvious which helper reaches into the activity by id.

KfOrderTest needs to extend EmployeeTestBase instead of AppTestBase to see these helpers. Its `open(Class, activity)` calls become `open(assertStarted(Class, ...))`, which is the form CsOrderTest already uses. Its unused imports, the dialog and multipart ones, can go. EmployeeTestBase itself gains the RecyclerView and related imports it now needs. Its fully qualified `android.support.v7.widget.RecyclerView` can be shortened. Separately, `photo()` can lean on a shared image writer instead of its private PNG code. I still need to check where `image` and the other moved helpers finally live. They could sit in EmployeeTestBase or in AppTestBase, and each caller must be able to reach them.

Edge cases are few. The id-based click must still idle the looper, or assertions such as the `confirm` and `awaitToast` steps that follow a commit would run too early. The row counter must not assume an adapter. And `rows` must not change meaning: it counts adapter items, not laid-out children, which is different from what `row(activity, list, i)` reads.

Nothing here should change behaviour, so no new test is called for. The existing suites pin it down. That includes the booking list paging to 10 and then 11 rows, the search and statement tabs, the confirm and issue flows on MeasureOrderActivity, and the KF confirmed and unconfirmed lists. All of these should pass unchanged after the rewrite. If any one of them fails, it points at a helper that no longer does what its old copy did.